The PoiInfo helpers that turn a picked location into region codes are named getDistanceInt, getZipCodeInt and getAdcodeInt. They actually return province, city and district codes. Callers such as the publish screen misread what they send. The names should say what the values really are.

Today the publish presenter passes location.getDistanceInt(), getZipCodeInt() and getAdcodeInt() into helpService.add in the slots for the region codes. In PoiInfo these parse getSnippet(), getCityName() and getDistrictName() as integers, and return 0 when a value is null or not an integer. So the data is province, city and district codes, and "distance", "zip code" and "adcode" describe none of it. ApplyDetailsFragment already feeds them into setProvince, setCity and setCounty, which confirms that meaning.

I want a pure rename to getProvinceCodeInt, getCityCodeInt and getDistrictCodeInt, with the parsing and the 0 fallback kept exactly as they are. I am not redesigning the fields, because the API call order must not change. Every caller has to move with the rename: the publish presenters, the home presenters, the article/moment presenters and ApplyDetailsFragment. Any callers I haven't checked still need a search. A test should confirm that the same numbers are sent as before, and that 0 is still returned for bad input.